On small phones, the welfare tab gets cut off at the bottom. This page holds the sign-in card, the task list, watch-ad and invite actions, team statistics and the wallet and exchange buttons. Content below the fold can't be reached because the page doesn't scroll. The wallet screen, the team earnings screen and the mine tab have the same problem. Each of these pages should scroll vertically so every button and figure stays reachable on short screens. Layouts on larger devices should stay as they are.

Today the binding for the welfare fragment treats its root as a RelativeLayout. The root field, the constructor parameter, the getRoot() return type and the cast in bind() all use that type. A RelativeLayout that is taller than the screen just clips, so items near the bottom, such as the team figures, are lost on a small phone. The fix is to make the layout's root a ScrollView. The binding has to follow, so every place that names RelativeLayout for the root changes to ScrollView, including the import.

I am keeping the child lookups as they are. The ids btnRule, signInCard, taskContainer, tvTeamToday and the rest are probably still found through findChildViewById, which walks descendants. Nesting them one level deeper under the scroll view's single child shouldn't affect that. The mine tab is different because one of its bound views is the root itself and has no id. There I have to read it as the ScrollView's first child instead.

The same change is needed for the wallet, team earnings and mine bindings. Any caller that uses getRoot() as a RelativeLayout or a LinearLayout still needs a check, since the return type narrows differently now. A ScrollView allows only one child, so the layout XML must wrap the current content in a single container. A useful test would run on a small-phone configuration like w360dp-h640dp, inflate each page, and confirm that getRoot() is a ScrollView and that the bottom controls can be reached by scrolling.